Some names in this fragment are misleading. The success callback's parameter is a bare `t`. The search-entry `newInstance` overload takes a String called `isSearch`, but it stores that value under the "intentType" key. These should be renamed to say what they hold, with no change in behaviour, so that readers stop misreading them.

Inside `initData`, the `BaseCallBack<MyDynamicsResult>` callback calls its `onSuccess` parameter `t`. That tells a reader nothing. I will rename it `result`. The one use inside the method, `getData().getList()`, follows the rename. The logic after it is untouched: page 1 chooses between the empty and content layouts and ends the refresh, and later pages end the load-more.

The second `newInstance(boolean isFollow, String isSearch)` is more misleading. The `is` prefix suggests a boolean flag, but the value is a String and is put into the Bundle as "intentType". Renaming the parameter to `intentType` makes the signature match the key. Parameter names are not part of Java call sites, so callers stay as they are and the argument key does not change. Other files in the project are getting similar renames. Because the behaviour is identical, a test only needs to confirm that `newInstance` still stores "isFollow" and "intentType" in the arguments, unchanged.